The message context menu in ContextMenuHandler posts action objects whose class names carry a dollar-sign, synthetic-looking pattern. These names are hard to read, search for and reference. The delete, mark-as-read and compose actions should have plain, descriptive names, and their behaviour should stay the same.

Today contextMenuSelected branches on itemId. For R.id.delete_message it posts an action built from message2 and position to the action queue. For R.id.mark_as_read it posts one built from message2 alone. For R.id.nav_to_compose it builds an action from message2 and posts it to navQueue. The action classes have names like MessageContextMenuHandler$contextMenuSelected$1, which say nothing about what each one does. I rename them after their purpose: a delete action, a state-changed action for mark-as-read, and a compose action. I keep each constructor's arguments and queue target exactly as they are.

Renaming is better than folding the logic into lambdas. Separate classes stay easy to find, and other code may construct or match on them. The class files themselves have to be renamed as well. Any other references to the old names still need a look, and "MessageContextMenuHandler" should probably be kept as the prefix. A test should check that each menu id posts the expected action type with the same message and position, and that compose goes to navQueue rather than actionQueue.